The enrollment screen's Compose content registers a destination-changed listener on the nav controller every time it recomposes, and never unregisters it. Listeners pile up and keep firing after the screen is gone. Each listener should be registered once and removed when the content leaves composition.

Inside the ComposeView content of EnrollmentFragment, the code remembers a destinationChangedListener and calls navController.addOnDestinationChangedListener directly in the composable body. That call is a side effect that runs on every recomposition. Even if the remembered listener is the same instance on each pass, it is added again and again. Nothing ever calls removeOnDestinationChangedListener, so when the composition is disposed the nav controller still holds the listener. That leaks whatever it captures, and onDestinationChanged keeps running after the screen has gone away.

I'll wrap the registration in a DisposableEffect keyed on navController and destinationChangedListener. It adds the listener when it enters composition and removes it in onDispose. If either key changes, the old listener is removed before the new one is added. A LaunchedEffect would give me no cleanup hook, and moving the registration into fragment lifecycle callbacks would separate it from the remembered listener.

A test should force several recompositions and check that onDestinationChanged fires once per navigation. It should also check that nothing fires after the composition is disposed.